The goal manager no longer fits the game stage and dialog interfaces it calls into. Its calls for signalling event 32 when the missions dialog opens, for refreshing the stage after goals change, and for checking whether the current dialog is up need to match what the stage and dialog offer now, as the battle and revenge code already does. Loading or refreshing goals should also not bring the game down over failures other than JSON errors. Without this, goal tracking and the missions dialog stop working.

Right now GoalManager calls GameStage.instance.setState(32, null, null) just before it shows the missions dialog. It calls GameStage.instance.onResume() when a goal update sets refreshNeeded. For goal type 21 it counts creatures in the cage only when currentDialog.isOpen() is false. The battle queue, battle controller and revenge listener now check currentDialog.isActive(), so I'll use the same check here. The stage calls become notifyGameEvent(32, null, null) and refreshState(). Both refresh points move over: the one in the update loop, and the one guarded by a null check on GameStage.instance. The 32 code and the null arguments stay as they are.

Three try blocks catch only JSONException: the one around the goals-ready callback, the one that adds overflowGoals, and the reload from DatabaseManager.getAllActiveGoals() followed by refreshAll(). I'll widen each to Exception. Probably not every body can still throw JSONException once the other classes change, and a catch for a checked exception that can't be thrown won't compile. Widening also means a runtime failure while parsing or refreshing gets printed instead of crashing. The catch-all also hides real bugs, such as a null dereference, and leaves goals partly loaded. I accept that here, but I should keep it in mind.

Tests should check these points. Opening the missions dialog sends event 32 once, and a second call does nothing while dialogShowing is true. A type 21 goal updates from countCreaturesById only while the current dialog is not active. Finishing a goal that needs a refresh calls refreshState. A bad or failing goal payload is logged and does not throw out of the reload.